BillingPlanType imports and throws runtime.NoWhenBranchException in the default branch of getProfileEvent. That class probably does not exist on the classpath, so the enum would fail to compile. The unmatched-constant case should instead throw the standard Kotlin exception, and the doc comment should say so.

getProfileEvent switches over the enum constants to set an event string. Its default branch throws NoWhenBranchException, imported from a package named runtime. That class and package name are unclear and probably do not resolve. The doc comment names the same exception as the thing a caller sees when a new constant has no case. The standard Kotlin class for an exhaustive when with no matching branch is kotlin.NoWhenBranchMatchedException. Switching to it keeps the fail-fast behaviour and gives callers a known type to catch.

I could throw an IllegalStateException or return a fallback event instead. That would change the behaviour the comment promises and hide a missing case, so I am keeping the throw and only changing the type. I'll update the import, the throw and the Javadoc together. The kotlin stdlib has to be a dependency, which I still need to confirm. Other files that reference the old class need a look too. A test should check that every constant returns a non-null event from getProfileEvent.